Popular items can only be read back in the order the server sent them. We also want that list alphabetically by name. The search screens must keep receiving the server's order, because they act on a card by its position.

Today `getAll()` in `PopularItemDao` and its implementation run `SELECT * FROM PopularItemDBEntity ORDER BY rowid ASC`. Its doc comment ties that order to the server's order. `SearchRepository.loadFromDb()` depends on it, since cards are handled by position. I am making `getAll()` mean name order (`ORDER BY name ASC`) and adding a separate server-order query, `getAllInServerOrder()`. I considered leaving `getAll()` as it is and adding a name-sorted variant. I chose this way so that positional code has to ask for the server order by name. Any existing caller of `getAll()` now silently gets name order, though, so I still need to check every other caller. `loadFromDb()` switches to the server-order method.

In the implementation, both methods would otherwise repeat the same statement-acquire and LiveData callable, so I pull that into a private helper that takes the SQL string. Neither query has bind arguments. Name order is not a total order: rows with equal names come back in no fixed order, and the doc comment says so. Tests should check that `getAll()` returns rows sorted by name regardless of insertion order. They should also check that the server-order query returns rows in the order they were inserted, including after reinsertion replaces an existing cmsUid.